In the spelling exercise, and in the other course fragments, the next button moves to the following topic on its own, so the hosting course activity never hears that the learner finished. Right, wrong and option-tap feedback is also handled inside the fragment. The activity should own "done" handling and receive these interaction events, so the flow stays consistent across exercise types.

Right now the next button in SpellingFragment calls startTimer() and then goNextTopic() directly. Tapping an option calls playFeedback(2). A correct answer calls onAnswerRight() and a wrong one calls onAnswerWrong(). The fragment therefore decides navigation and feedback itself. The activity only learns of the score through onScoreResult. ListenChoice, FillBlank, ImageChoice, LongVoice and Ppt each advance in their own way too. So any completion logic in the activity is skipped, and it probably differs from screen to screen. I'll route the next press to activity.onDoneClick(), keeping startTimer() before it, and apply the same routing in the sibling fragments. Feedback goes out as events instead: sendEvent(2) on option tap, sendEventTypeTen() on a correct answer, sendEventTypeThree() on a wrong one. I'm not patching goNextTopic, because that would keep navigation split per fragment.

The rest of the answer flow stays as it is. onScoreResult still receives attemptCount before the increment, and finishQuestion and the retry branch are unchanged. A test should check that pressing next calls onDoneClick exactly once. It should also check that an option tap on a filled or null option sends no event, that a correct answer emits the type-ten event, and that a wrong answer emits the type-three event whether or not a retry remains.